The update-notice builder crashes when the remote package has no description. The description should simply be left out of the notice. Separately, third-party package version comparison gives wrong answers for versions like "2.0" versus "1.10". Versions should be compared segment by segment, so that a genuinely newer package is recognised and an older one is not offered as an upgrade.

In the notice builder, `remoteInfo.getPackageDescription()` has `.replace("\r\n", ...)` called on it before the `ResourceUtils.empty(details)` check. A null description therefore throws before the guard that was meant to catch it. The fix is to take the raw description, test it with `ResourceUtils.empty`, and do the line-break replacement only on the non-empty branch, falling back to "". The appended output for a non-empty description stays exactly the same.

`thirdPkgVersionCompare` currently runs `extractVersionNumber` on each whole version string and compares the two results. This probably collapses all the digits into one number, so segment boundaries are lost: "2.0" can come out smaller than "1.10", and the result depends on how many digits each segment has. I'll add a private helper that walks the `[0-9]+` runs of both strings in parallel. Each run is still converted with `extractVersionNumber`, so the existing number handling is reused. The helper returns the sign of the first segment that differs. A missing trailing segment counts as 0, so "1.0" equals "1", and a null input is treated as an empty string. Letters and separators are ignored. Only a strictly greater result counts as newer. Tests should cover "2.0" vs "1.10", "1.10" vs "1.9", "1.0" vs "1", equal versions, null on either side, and a notice built with a null description.